The helper object that posts push and reminder notifications is called NotificationHelper2. The name says nothing about its job and suggests a leftover duplicate. It should have a name that describes what it does, so callers, tests and comments read clearly.

NotificationHelper2 is an object in app.clean.helpers. It holds a settable notificationManager and a notificationId counter that starts at 1001, and it exposes showNotification. Several places use it. PushFirebaseService calls it for push messages. AppReceiver sets notificationId to one less than its own id before calling showNotification, because showNotification increments first. Comments in FrontService and LoadAdActivity name it, and the test setUp methods swap in a shadowed manager. The "2" gives no hint of purpose. I'm renaming the object to MessageNotificationHelper, which says what it handles, and moving its file to match.

This is a plain rename with no behaviour change. Every import, call site and assignment has to move with it, because a stale reference will not compile. Some references sit in comments, so I also search for the old name in text. In this test file, only the import and the manager assignment in setUp change. The existing assertions should keep passing unchanged, and that is enough to show the rename kept behaviour intact.